The home screen's section and genre rows build their stream group content from a value that is not typed as a navigator, so the constructor gets the wrong type and the file does not compile. The wanted outcome is that both rows receive the shared navigator type explicitly, so the home screen builds again and row navigation keeps working.

In HomeLazyContent, both StreamGroupLambda instances are created with `playbackState` as their third argument: one over `sections` with branch 0, and one over `genres` with branch 1. Both then go into `a1.b_2` under the shared key -632812321. The constructor probably now expects a `navigation.Navigator`. The value held in `playbackState` is probably that navigator at runtime, but its declared type does not match. The same shift appears elsewhere. NavigationHandler call sites now cast to `app.navigation.Navigator`, StreamItemLambda call sites cast to `navigation.Navigator`, and `Strings` imports move to `app.i18n`.

I'll cast `playbackState` to `navigation.Navigator` at both call sites, following the pattern in LazyGridContent and GridContent2. Retyping the field or parameter that supplies `playbackState` would be cleaner, but it ripples further than this fix needs. I'll keep it local and still check that the runtime object really implements `navigation.Navigator`. If it doesn't, the cast throws a ClassCastException when the lazy list is composed. Other StreamGroupLambda callers may need the same cast. A test should render the home list with sections and genres and confirm that tapping an item in each row navigates.